The highlights list screen keeps references to its views, adapter and the reader activity after its view is torn down, so those objects stay in memory longer than they should. They should be released when the view goes away, and tapping a highlight must still open it in the reader.

The fragment caches its root `view`, `listViewHighlights`, `myNotesListViewAdapter` and `noHighlights` in fields, and `readerAct` is reached as `HighlightsListingFragment.readerAct`, so it is probably static. Nothing clears these, so the view tree and the reader activity outlive the screen, and a static reference can hold an activity well beyond any one fragment. I will override `onDestroyView` and null all five. I only do this when the cached `view` matches `getView()`, so I clear state belonging to the view being destroyed, plus the shared static `readerAct`.

There is a catch in the item click handler. The host activity finishes at once, and the navigation runs 500 ms later through `postDelayed` on `readerAct`. If the runnable reads the field after `onDestroyView` has cleared it, it gets null. So I will copy `readerAct` into a final local before posting and let the runnable use that copy. A test should check that the fields are null after the view is destroyed, and that tapping an item and then destroying the view still navigates on the captured activity.